The binding class for the concept web view bottom sheet is built on an unclear base class and helper and uses hardcoded numeric view ids. It is hard to read and cannot be maintained next to the rest of the module. It also breaks as soon as resource ids are regenerated, because the ids will no longer match the layout. The binding should work through the standard AndroidX data binding library and refer to the layout's real view ids. It should also expose the web view type that the relocated fragment now expects, so the bottom sheet keeps inflating and wiring correctly.

Today this binding implementation extends a generated base class that in turn sits on something called `c5.j`, and it takes a `c5.f_2` as its binding component. What those types are is unclear from their names. The views are mapped through `j.o(...)` using a sparse array keyed by raw integers such as 2131363905. The root is tagged by calling `root.setTag(2131362512, this)` directly. The lifecycle methods go by single letters: `e()` clears the dirty flags, `k()` reports pending bindings, `m()` marks everything dirty and then calls `s()`, `q()` handles field changes, and `v()` sets variables. None of this lines up with the public `ViewDataBinding` API, and the numeric ids hold only as long as the resource table never shifts.

The fix is to move the class onto `androidx.databinding`. It should take a `DataBindingComponent` and map views with `mapBindings`. Each sparse-array entry should use its `R.id` constant: header, btnClose, menuAnchor, tvToolbarTitle, tvUrl, webViewProgressBar and webView go to slots 1 through 7. The root should be tagged through `setRootTag`, and the overrides should use their real names: `executeBindings`, `hasPendingBindings`, `invalidateAll` with `requestRebind`, `onFieldChange` and `setVariable`. I could keep the raw integers and only rename the methods, but then I would be hand-copying the library's tag key and values that belong to the resource compiler. Both are exactly what goes stale. Referring to `R.id` and letting `setRootTag` choose its own key removes that risk.

The ordering of the slots needs care. The constructor comment warns that the two TextViews in slots 4 and 5, and the two plain Views in slots 2 and 3, can be swapped with no cast error. A wrong mapping would therefore compile and run, but the title and url (or the close button and menu anchor) would end up crossed. I match each `R.id` to the slot order that the superclass constructor expects. I also note that `onFieldChange` has its arguments in a different order from the old `q` (localFieldId, object, fieldId), because the override has to match the library's signature. Since the method always returns false, the reorder changes no behaviour. Slot 7 now casts to `QandaWebView` instead of `ConceptWebView`. The base binding declares its `webView` field with that type, so the layout XML probably needs to name that view class too, and that still needs a check.

Some things stay as they are. The header `ConstraintLayout` is still cast and then dropped. `concept` still has its plain tag cleared. The dirty bit is still 1, and `setVariable` still returns true for every id. This layout binds no expressions, so `executeBindings` keeps doing nothing beyond clearing the flags.

Other code has to move with this class. The base binding must extend `ViewDataBinding` and call `super(bindingComponent, root, 0)`, which puts the arguments in the opposite order from the old `super(0, _root, _bindingComponent)` seen in the qalculator solution binding. That binding and its impl get the same treatment in their own module, importing that module's `R`. The fragment, now in `textsearch.detailwebview.ui`, has to import the binding from `com.tortario.qanda.databinding`, so that package must exist with these ids in `com.tortario.qanda.R`.

A test should inflate the layout through the binding's `inflate` and confirm that each public field is the view carrying the matching id. That confirmation matters most for tvToolbarTitle against tvUrl and btnClose against menuAnchor, since those mix-ups do not crash. The test should also check that `hasPendingBindings` is true right after construction and false after `executeBindings`. Finally, it should check that `DataBindingUtil.getBinding(root)` returns this instance, which shows that `setRootTag` took effect.